The share button handler in the creations gallery shows its interstitial through an unreadable ad type and method (r5.a_2, c) and sets a vaguely named MyLoaders.adShowing flag. Make it use the named Mobile Ads interstitial API and the shared ad-state flag name, so it matches the other screens and can be maintained.

Today ShareClickListener starts SHareLife with the selected creation's path. If creationAdapter.interstitialAd is non-null, it calls c(activity) on an r5.a_2 and sets MyLoaders.adShowing to true. Those names are unclear. The gallery's InterstitialLoadCallback, PhotoClickListener and the new load callbacks move to InterstitialAd, InterstitialAdLoadCallback and MyLoaders.isAdShowing. So this listener has to follow, or it will not compile once the adapter field is typed as InterstitialAd and the flag is renamed. I declare the local as InterstitialAd, call show(activity) and set isAdShowing. The order stays the same: the activity starts first, then the ad shows if one has loaded. I update the comment to use the new flag name.

Other readers and writers of MyLoaders.adShowing and CreationAdapter.interstitialAd need to move too, and I still need to check them. A test should check that with no loaded ad only the share activity starts and the flag is untouched. With an ad loaded, show is called with the adapter's activity after the intent, and isAdShowing becomes true.